View lookups across the app use `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id`. These references probably don't resolve, which breaks binding classes and custom views. They should all point at the standard ID class so lookups compile and work again.

In this binding's `bind` method, each required child is looked up by assigning an ID to `id` and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the thrown error names the first missing view. The IDs come from `R.ViewIds`, which is not the nested class Android generates for view IDs. That is `R.id`, so these references probably fail to compile. The fix is to point each lookup at `R.id` with the same resource name. The name suffix stays untouched: `rciv_read_after_category_image`, `tv_read_after_category_desc`, `tv_read_after_category_title` and `tv_read_after_newest`. I could define a `ViewIds` alias, but that would hide the real generated class, so I won't.

The same wrong prefix turns up in many other bindings, view holders, dialogs and custom views, in both Java and Kotlin. I'll change all of them together, then search the whole project for any `R.ViewIds` still left. The lookup order and the break-on-null control flow stay as they are. A test should inflate this layout and bind it, then check every field is non-null. It should also confirm that a missing child still raises an error naming that ID.